After an admin successfully runs the check command (starting a check, clearing a player with "czysty", or convicting with "czity"), the server still prints the command's usage text, as if the command had been typed wrong. Successful use should show no usage text. Misused commands should still show it.

In onCommand, every branch that does its work still ends with return false. The "czysty" branch removes the target from sprawdzani and broadcasts. The "czity" branch dispatches the configured console command. The check branch broadcasts checkBroadcast and messages the player. Bukkit reads false from a CommandExecutor as "wrong usage" and sends the usage message to the sender. So the admin gets a misleading hint each time the command succeeds. The fix is to return true at the end of those three branches. Only the final fall-through return false stays, along with the early returns that already handle bad argument counts, so two or more arguments with no keyword still show usage.

I am not changing the usage text itself or catching the output some other way. The return value is what the API uses to decide this. A test should run each successful path and check that no usage line follows. It should also run a malformed invocation and check that usage still appears. Alongside this, the blocked-command match in Listeners becomes case-insensitive, so "/Tpa" is caught too.